The key handler's parameter is called `keyCode` in both the abstract `SoftKey` declaration and the level select screen. That suggests a raw hardware code, but the value is only ever passed to `GameUtils.isUpKey`, `isDownKey`, `isLeftKey`, `isRightKey` and `isFireKey`, so it reads like a game action. The name should say what the value means, so that people reading the handler do not treat it as a raw scancode and get confused.

In the level select screen, `onKey` takes an int named `keyCode`. It works out the selected row and column from `selectedIndex`. It then branches on the `GameUtils` predicates: up and down move the row inside the current page's bounds, left and right move the column, and fire calls `startLevel`. Every use of the parameter goes through those predicates. That makes "action" the more honest name, though I still need to check in `GameUtils` how each predicate reads the value. I am renaming the parameter to `action` both here and in the abstract `onKey` declaration in `SoftKey`, so the contract and this override agree. I am not converting the value or wrapping it. The behaviour has to stay exactly the same, so every comparison and every page-boundary condition in the body stays as it is.

Nothing outside the method body reads the parameter, so the rename stays local. Callers pass a positional int and do not need to change. Other `SoftKey` subclasses that still use `keyCode` will keep compiling, but I should look at them and rename theirs to match. In the same pass I am cleaning up some names elsewhere. `LevelManager.setStartX` only assigns `scalePercent`, so it becomes `setScalePercent`, and I have to find and update its callers. The midlet's `game` field becomes `canvas`. A redundant local in `ObjectFactory` goes away. A test should show that each direction and fire produce the same selection changes before and after the rename, especially at the page edges.